The phone-binding screen's view model, used after a WeChat/QQ sign-in or to change the bound phone, talks to a repository class and method names that don't match the project's binding repository. Sending a code, binding a phone and changing the bound phone should all go through that repository's actual calls, so the binding screen builds and works against the real endpoints.

Today `BindPhoneViewModel` lazily builds a `PhoneBindingRepository`. `fetchVerificationCode` calls `requestVerifyCode(textMobile.get())`, `normalBindMobileNumber` calls `normalBindMobile(bindingData)`, and `changeMobileNumber` calls `changeBinding(changeData)`. The binding repository the project works with is probably `BindingPhoneRepository`, whose calls are `getVerificationCode`, `unionBind` and `changeUnionBind`. The view model is written against names that don't line up with it, so the three flows that `BindPhoneActivity` wires to its buttons can't reach the real API. I could put a thin adapter in between that keeps the old names, but that adds a layer nobody else uses. The harassment helper is getting the same treatment: it now calls `getHarassCode` on the harassment repository. So pointing the view model straight at the repository's own method names is the consistent choice.

Only the repository type and the three call sites change. I'm assuming the arguments and result types carry over: the mobile string for the code request, and a `BindingPhoneDTO` for bind and change, each returning a `BaseResult` whose success data has `token` and `newUser`. I still need to check those signatures in the repository. The handling around each call stays as it is: `hideLoading` is cleared on a successful code request, `UserSessionManager.saveLogin` runs on a successful bind, and change only acts on success. A test should fake the repository and pin down which call each view-model entry point makes, the argument each call receives, and the success branches that follow.